The MyAppsResult payload maps its JSON keys with an unclear annotation, not the one the JSON library recognises. Its products list is also typed with a name that seems to belong to a quiz view. Both "result" and "products" need to parse into proper app-entry models and survive parcelling.

Right now `result` and `products` carry `@o6.g_2(name = ...)`, and I can't tell what that annotation means. The rest of the response models, such as MainResult, ResultResponse, SessionResponse, DownloadLink and ProductDetails, are moving to Moshi's `@Json`, so I'll do the same here and keep the key names "result" and "products". The list element is `MyAppItem`. Elsewhere that name is probably the quiz root layout that QuizPresenter is dropping in favour of RootLayout. So I'll switch the element type to the parcelable app-entry model, `AppItem2`. Using AppItem from the version response would also work, but that type belongs to a different payload.

The parcel constructor reads a string, then a typed array list through the element's CREATOR. It has to read through `AppItem2.CREATOR` in the same order that writeToParcel writes. writeToParcel probably uses writeTypedList, which takes any Parcelable, but I still need to check it. I also need to confirm that AppItem2 exposes a CREATOR and that MyAppsAnalyserService reads its items correctly. A test should parse a JSON sample with Moshi and check that both fields are filled. It should also round-trip a MyAppsResult through a Parcel, including the case where `products` is null and must come back null.